The overview bar has a live-effect button, but tapping it does nothing useful: there is no way to reach the live-effect settings from the home screen's overview. It should open the settings for the live-effect category currently applied, or the weather category when none is applied. The home screen should also show the chosen effect from the moment it starts, not only after some later refresh. Without this, a user who picks a weather such as snow never gets to see it on the launcher.

In `Launcher` the overview panel already has `onClickEffectButton`, which swaps the overview panel for the effect panel. The live-effect button has no such handler. The launcher declares `mLiveEffectView` and `mLiveEffectSurfaceView`, but the setup block that looks up the other views never assigns them, so they are probably null when anything tries to push effects into them. I will look both up with `findViewById` (`live_effect_gl_layer` and `live_effect_layer`) next to the other views. Right after `bindWorkspace()` I will call `changeLiveEffectItem(this)`, so whatever effect is stored gets applied at startup. I still need to check that `changeLiveEffectItem` handles null and missing preferences cleanly on a first launch.

For the button I will add `onClickLiveEffectButton(View)`, following the existing onClick-method pattern. The layout's `live_effect_button` will need to point at it, and that still needs a look. The settings screen `LiveEffectSettingActivity.start(context, type, …)` takes a category index. I will map the stored name from `LauncherUtils.getLiveEffectName` onto the fixed order weathers, flower, leaves, animals, neon_light, footprint. If no category is applied, or the name is unknown, `indexOf` returns -1, and `Math.max(type, 0)` turns that into weathers. The third argument is passed as 0. What it selects is unclear to me, so I will confirm its meaning before relying on it.

The GL view now resolves the weather, flower and leaves entries to whichever item the settings stored. Because of that, opening the right category is enough for a choice to reach the home screen. A test should drive the whole path: click the overview's live-effect button, check that the started intent opens the settings, pick an item such as snow, confirm, and assert that the GL layer ends up showing that item.